The message list screen does not show message content properly. Each entry should show the first article's title and body, plus the message's post date. The "detail" link, with its separator line, should appear only when the article has a URL. Messages with no article should show blank text, not stale text left over from a recycled row. Without this, users cannot read their notifications from the list.

In `MessageListActivity`, the data-loading path hides the refresh hint and then registers an item click listener on `adapter`. Nothing at that point binds a `SessionAndMember` to the `item_main_message` row layout. I still need to check where `adapter` is currently assigned, because calling `setOnItemClickListener` on an unset field would fail. Either way, the rows' `tv_title`, `tv_content`, `tv_date`, `line` and `tv_detail` views are never filled from the data here.

I plan to create the `BaseRecyclerViewAdapter<SessionAndMember>` over `dataList` right before the listener is attached. The per-row binding goes in `getClickableIds`, which returns null. It is unclear why this adapter puts binding in that hook, but it appears to be the per-position callback the base class offers. I will confirm that it runs on every bind, including when views are recycled.

The content comes from `item.sessionMessage.getArticles().get(0)`, guarded by a null check on `sessionMessage` and `CollectionUtils.isValid` on the article list. When the guard fails, I clear the title and content so recycled rows do not keep old text. The detail views follow `TextUtils.isEmpty(article.getUrl())`: they are hidden when the URL is empty and shown otherwise. The date comes from `DateUtils.formatDate(item.postTime, null)`. I need to check how a null pattern and a missing `postTime` are handled. The new imports are `TextUtils`, `TextView` and `DateUtils`. Tests should cover four cases: an article with a URL shows the detail, an article without one hides it, a message with no articles shows empty text, and the date is always filled.